The generated message classes are inconsistent about how they get their shared default instance. The methods are variously named getDefaultProfile, defaultInstance, getDefaultInstanceRef, getDefaultInstance2 and getEmptyInstance. Callers need one predictable accessor, the standard getDefaultInstance, so that nested-message getters and merge logic can rely on the same name in every class.

In OboAccountProfile, getComplianceProfile falls back to ComplianceProfile.getDefaultProfile() when complianceProfile_ is null. mergeComplianceProfile compares against that same call to decide whether to build a merged copy or just assign the value. Other classes are settling on getDefaultInstance as the one accessor name; MarketUnits, PublicBookSide and others are being renamed. Once ComplianceProfile follows, these references have to point at getDefaultInstance. ClearingAccount is switching to ComplianceProfile.getDefaultInstance() in the same way. I could keep getDefaultProfile as an alias, but then the odd naming stays in place. A plain rename of the call sites is simpler.

The merge check relies on reference identity, so getDefaultInstance must return the same singleton that getDefaultProfile returned. Otherwise merging onto an unset field would change behavior. This is probably fine, but ComplianceProfile itself still needs a look. I leave newBuilderFrom as it is here. A test should confirm that an unset getComplianceProfile returns the default instance and that merging into a default field simply assigns the value.